In the feedback history screen, the list jumps back to the top whenever the load state reports the refresh as not loading. That includes moments with no new refresh, such as returning to the screen or appending a page. This loses the user's scroll position. The jump should happen only right after a refresh finishes.

Right now the collector on `adapter.loadStateFlow` calls `binding.recyclerView.scrollToPosition(0)` whenever `it.refresh` is `LoadState.NotLoading`. The flow emits for many reasons, for example append or prepend changes, while refresh stays NotLoading. Also, `repeatOnLifecycle(STARTED)` restarts collection each time the activity comes back to STARTED, and the new collector probably receives the current state right away. Either way, the list snaps to the top while the user is scrolling or returning. What I actually want to catch is the step from Loading to NotLoading on refresh.

So I track a `refreshLoading` flag. I set it when refresh is Loading, and I scroll and clear it only when NotLoading follows. I declare the flag outside `repeatOnLifecycle` so it survives collector restarts. A refresh that started before the screen stopped can then still trigger the scroll after the activity resumes. A refresh that ends in `LoadState.Error` leaves the flag set, so a later NotLoading would still scroll. That seems acceptable. A test should check that append emissions and resuming the activity do not scroll, and that a finished refresh does.